Several Robolectric tests hand a WebView a provider redirect by building an anonymous WebResourceRequest inline. Each copy is the same six-override boilerplate. I want one shared way to feed a redirect to a page's WebView client, so the tests read clearly and stay consistent.

Under Robolectric a WebView loads nothing, so the 3DS test in CheckoutFragmentTest drives the page by calling webView.webViewClient.shouldOverrideUrlLoading itself. It passes an anonymous WebResourceRequest that returns the redirect Uri, reports a main-frame redirect, has no gesture, uses GET and has empty headers. SignUpTest has the same object for the SSO redirect, and CustomerCardsActivityTest has it too, reaching the client through shadowOf(webView). The copies will drift if anyone adjusts one. I'll put a single redirect(webView, url) helper on TestBackend, next to click, since the tests already share that object. It reads the client from webView.webViewClient, which is what two of the three copies already do. A base test class is the other option, but these tests don't share one.

Each call site then drops its now-unused WebResourceRequest import. CheckoutFragmentTest still needs Uri for parsing the Location header. The assertions after the call, such as page.isFinishing and the result handoff, stay as they are. The converted tests passing unchanged is the check that the helper behaves like the inline requests.